The mcaccel log suppressor casts the mcaccel logger to the core Log4j Logger by going through Object first, and a comment justifies that detour. The cast should be written plainly, with the same behaviour on core and non-core backends, so readers aren't misled.

In init, once mcaccel is loaded, the code fetches LogManager.getLogger("mcaccel") and casts it to the core Logger via (Logger) (Object). The comment claims the hop is needed because the API logger type is not statically a core Logger. That reasoning doesn't hold. The API Logger is an interface, and Java allows a direct downcast from an interface to a class type like the core Logger. The intermediate Object cast adds nothing at compile time or at runtime.

I'll cast directly and shorten the comment. It still needs to say that a non-core backend fails the cast and ends up in the catch. The runtime check is the same either way, so that failure still happens and is still handled by the existing catch. addFilter and the additivity handling are untouched. This matches the other redundant-cast and extra-local cleanups going in alongside it. Beyond compiling, there is little to test: with the core backend, the SpamFilter should still attach and filter mcaccel lines.